The activity and fragment subclasses override lifecycle hooks under many different names, such as setupPageData, onStartLoading, onInitData, setupViews and isImmersiveEnabled, for what is the same job. This makes screens hard to read and keep in line. Every screen should use one standard set of hook names.

Right now WallPaperList44KActivity overrides isImmersiveEnabled to return false. It fires its analytics tracking in setupPageData and sets up the title, refresh header and RecyclerView in initViews. Other screens do the same kinds of work under different names: setupViews, setupListeners, loadThemeData, onStartLoading, onPageShown, isToolbarEnabled. So the base classes are probably being moved to one vocabulary: initView, initData, bindListeners, loadData, lazyLoad and needsStatusBarPadding. Each subclass has to follow, or its override stops compiling. An override whose name no longer matches cannot silently stop being called, because the override keyword turns it into a compile error.

For this activity I map setupPageData to initData, initViews to initView, and isImmersiveEnabled to needsStatusBarPadding. The method bodies stay as they are. loadData is already the standard name, so it stays. I still need to check that needsStatusBarPadding really means what isImmersiveEnabled meant here, and that it still defaults to true, so returning false keeps the same layout. I also need to check that initData still runs before loadData is first called, so the analytics event fires in the same order. A quick smoke test of this screen should confirm that the title, refresh header and first-page load still appear.